On the Settings tab, users whose plan doesn't include NetShield or custom DNS see those rows as plain labels that do nothing when tapped. They should lead somewhere useful. Tapping either row should open the upgrade dialog for that feature, so users learn how to get it and upgrade telemetry records what led them there. The MainActivity test should check that each locked row opens the upgrade screen with the right upgrade type.

Right now SettingsList shows NetShield as a toggle button only when `viewModel.netShieldAvailable`. Otherwise it shows a bare text label. Custom DNS works the same way on `viewModel.isFree`: free users get a label, others get a button that opens the DNS screen. The test `theSettingsTabsMtuScreenRefusesABadSizeAndKeepsAGoodOne` only checks that both names are on screen. Nothing is tappable for users without the plan, so there is no route to the upgrade.

I'll turn both locked rows into buttons. Rather than build a new flow, each button goes through the activity's upgrade navigator, the same path other upgrade entry points take. That means MainActivity needs to hold an `UpgradeNavigator` built on the dialog launcher and expose it through a static getter, which the settings composable can call. The telemetry enums also need new values: NETSHIELD and CUSTOM_DNS as sources, and SETTINGS as a trigger. The settings code still needs a look, because it reaches the navigator by casting its context to MainActivity. That holds while settings only live inside MainActivity, and would throw if the screen were hosted elsewhere.

In the test I'll click each locked row in turn and read the next started activity from the activity's shadow. I'll assert that its component is `UpgradeDialogActivityV2` and that its "Upgrade Type" serializable extra equals the matching `UpgradeSource`. Doing this for both rows catches a mixed-up type. The rest of the MTU flow stays as it is.